The provider test suites each carry their own private copy of a finger-drag helper. ProviderDetailJobTest has a ten-step drag, and ProviderListJobTest has a fixed slow drag up. The two copies behave differently: only one idles the main looper afterwards. Paging tests should scroll lists the same way a real user does, so their results stay consistent and easy to maintain.

Right now ProviderDetailJobTest has dragDown(view, from, to), which spreads ten evenly spaced moves over 1000 ms, lifts at 1100 ms and then idles the looper for a second. ProviderListJobTest has dragUp(list), with hard-coded y values of 600 then 300, lifting at 900 ms, and it never idles the looper. That means the list test relies on waitUntil to advance the looper. The two tests also model "user scrolls to the end" differently. I want a single drag(view, fromY, toY) in ProviderTestBase, because both test classes already extend it. It should end at rest before lifting, so there is no fling, and the paging behaviour we check comes from reaching the end, not from momentum.

The shape I plan is: go down at fromY, move to the midpoint at 300 ms, move to toY at 600 ms, hold at toY at 900 ms, then lift at 1000 ms. After that it idles the main looper for a second so any load-more callback runs. Both callers will pass 1200 to 400. The detail test can then drop its SystemClock, MotionEvent, Looper and Duration imports, and ProviderTestBase needs SystemClock and MotionEvent. The tests should still show the second page loading and the "最后一页了~~" toast appearing on the final drag.